Stores that sell in more than one currency have no way to let shoppers pick a currency in the app. Prices always follow a single fixed format. Shoppers should be able to choose from the currencies the store offers, and stores with only one currency should see no change.

The splash screen reads the store data into the config classes. It sets button and discount colours, sets the price format with AppConfig2.setPriceFormat from "price_format", and reads the feature flags. It ignores any list of currencies, so the navigator's new "currency" picker would have nothing to show. I load the optional "currencies" array into CurrencyRegistry at that same point, next to the price format, so the registry is filled before any screen can open the picker. I use optJSONArray because older store data may not have the key. The registry treats null as an empty list, and init declares Exception, which this loading method probably already propagates through its JSON getters. That still needs a check.

I set AppConfig2.multiCurrencyEnabled to true only when more than one currency is offered. A single currency means nothing to choose, so the entry can stay hidden. The screens that show the menu still need to honour that flag. Tests should cover three cases: the flag stays false for a missing array and for a one-entry array, and it turns true when there are two or more entries.